The payment QR code screen and the payment result screen put their down-arrow close icon and its handler into the toolbar's generic left-image slot, not into its back button. The close arrow should live in the toolbar's back-button position and act as the back control. The QR code screen should also set its navigation bar colour without depending on an activity-level helper.

Today PaymentQRcodeActivity and PaymentResultActivity both call toolbarLayout.updateLeftImage with belveren_sdk_arrow_down_close and a close handler. That image and click go to the toolbar's left-image slot. These screens also call setLeftArrowVisibility(true), so they seem to want the back arrow itself. I will switch every such call to updateBtnBackImage and pass the same drawable and lambda. That means onBackEvent in the QR screen, and in the result screen BackEvent plus the A2036 tag, or the StoreConfirmUrl browser paths. PaymentResultActivity does this in three places. Its comments say later calls replace the handler set in initUIComponents, so updateBtnBackImage probably needs to replace the click listener rather than add to it; I still need to check that.

In setNavBarColor I drop the setNavigationBarColor helper and set window.navigationBarColor directly from ContextCompat.getColor. ContextCompat needs an import. A test should check that the close icon shows in the back-button position and that one tap runs exactly one handler. It should also check that the nav bar switches between orange and white.